LocationResolver checks its location permissions through a project-local PermissionCompat helper. The rest of the app is moving to the standard AndroidX APIs. The permission checks in getLastKnownLocation should use the standard AndroidX call, so this class no longer depends on the custom helper. Behaviour must stay as it is.

Right now getLastKnownLocation calls PermissionCompat.checkSelfPermission on the app context, first for ACCESS_FINE_LOCATION and then, if that is not granted, for ACCESS_COARSE_LOCATION. It returns null when neither check returns 0. Each call sits in a try block that swallows RuntimeException. Other files are being moved onto AndroidX and library types, such as Lifecycle, Observer, FirebaseRemoteConfig and DefaultLifecycleObserver, so this helper is one more local wrapper to drop. ContextCompat.checkSelfPermission from androidx.core takes the same (Context, String) arguments and returns the same int codes, where 0 means granted. The swap is a one-for-one change of the call plus a new import.

I keep the literal permission strings, the comparisons with 0 and the RuntimeException guards as they are, so fine is still preferred over coarse and the null return does not change. I still need to check whether PermissionCompat has other callers before anyone removes it. A test should confirm three cases: null when both permissions are denied, a lookup with only coarse granted, and a lookup with fine granted that skips the coarse check.